When the suit configuration is re-applied from the saved preset, every muscle group gets an intensity command. That includes electrodes the user has switched off in the preset. A disabled muscle can come back on, because a snapshot of 0 makes the command an "on" command for that channel. The wanted outcome is that only electrodes marked enabled in the preset get intensity commands. Disabled muscle groups should stay untouched and off. This matters for user comfort and for respecting the user's chosen configuration.

Right now this block reads the preset's electrodes from userModel.suitPresetModel and calls sendIntensityCommand for all eight electrodes, each paired with its muscle id. Electrodes 1, 3, 5 and 7 map to chest, arms, abs and legs. Electrodes 2, 4, 6 and 8 map to shoulders, upper back, lower back and glutes. The calls ignore each electrode's status flag. The comment above the block says a snapshot of 0 makes sendIntensityCommand send only a channel-ON command for that muscle. So a disabled electrode whose snapshot is 0 still gets switched on. That is the bug.

The smallest fix is to guard each call with that electrode's status, so a disabled muscle is skipped entirely. I could instead push the check into sendIntensityCommand. But that helper takes only raw values and an id, not the electrode object, so it would need a new parameter, and other callers of it may rely on its current behaviour. Keeping the check at this call site limits the effect to preset re-application. The call order and the !! assertions on each electrode stay as they are. A null electrode still throws, exactly as before.

One edge case: an electrode that was on earlier in the session and is now disabled in the preset gets no command at all, not an explicit off. I should probably check that it is switched off elsewhere. A test should give a preset with a mix of enabled and disabled electrodes and assert that sendIntensityCommand runs only for the enabled muscle ids, including disabled ones whose snapshot is 0.